The data-binding classes for our list item layouts cannot be attached to an already-inflated view. Their bound item is also a public field that any caller can overwrite. Each binding should offer a standard way to bind an existing view to its layout and expose the bound item read-only, the way generated bindings normally do.

StatusBinding currently exposes its bound `item` as a public mutable field. The abstract `setItem` is meant to be the only way to change it, because the implementing subclass probably also schedules a rebind. A caller that assigns the field directly skips that path and leaves the views stale. There is also no way to get a StatusBinding from a view that was inflated elsewhere, for example by a RecyclerView adapter or in a test.

I'll narrow the field to protected so subclasses can still reach it, and add a `getItem` accessor. I'll also add a static `bind(View)` that goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_todo_in_flight_service`. That matches what generated bindings provide, and I'd rather do that than hand-build the binding through the constructor. The same pattern has to go into every sibling binding class, each with its own layout id. Any code that reads or writes `item` directly probably needs to move to `getItem` or `setItem`, and that still needs a look. A test should check that `bind` on a view inflated from that layout returns a StatusBinding, and that `getItem` reflects what was passed to `setItem`.